The photo album batch management screen announces album changes (after a delete, after a move, and whenever an error comes back) through an unclear helper, `c_2.c().k(...)`. Nobody can tell at a glance which bus it posts to. These posts should read as ordinary event-bus posts, matching the other screens being cleaned up, while listeners keep getting the same `SimpleEvent(2)` at the same moments.

Right now `showError`, `onDeleteSuccess` and `onMoveSuccess` each start by calling `c_2.c().k(SimpleEvent(2))`. After that, `showError` branches on the code to choose a dialog or a toast. The two success paths put the selected ids under "deleteIds" and set `RESULT_OK`. The helper's name says nothing about what it does, and the same call shows up in the backlog, target, chat, address and web bridge code. I'm switching this file to `EventBus.getDefault().post(...)` and swapping the `H5.c_2` import for `org.greenrobot.eventbus.EventBus`. I won't add a local wrapper, because that would just be another unclear name. The event code, the payload and the point where each post happens all stay exactly as they are.

The main risk is the bus instance. Subscribers waiting for code 2 only keep working if `c_2.c()` returns the same default instance that `EventBus.getDefault()` does. That needs a check before I rely on it. If the two differ, screens that still use the old call would stop hearing each other, so every poster and every registration has to move over together. A test should confirm that one delete, one move and one error from `showError` each deliver exactly one `SimpleEvent` with code 2 to a subscriber registered on the default bus. It should also confirm the result intent still carries "deleteIds".